The recycled-items gallery screen no longer compiles. Its base activity class now also needs a view model type, and the observer registered on the recycled items list cannot have its type inferred. The screen must build again and keep working the way it does today.

RecycledActivity extends BaseBindingActivity with only the binding type, but the base class probably now takes a second type parameter for a view model. This screen does not need its own view model, so I will pass BaseViewModel as the second argument rather than create a dedicated one. I still need to check that the base class can build a plain BaseViewModel without extra setup. The activity's layout, tabs, sort and selection listeners stay as they are.

The other compile error is at the `observe` call on `RecycledRepository.getInstance().recycledItems`. ListObserver appears to be generic, and the compiler cannot infer its type argument from that call. I will write it as `ListObserver<Any>` so the call compiles, without changing the repository's LiveData type. Other subclasses of BaseBindingActivity probably need the same second type argument. A check should confirm that the screen opens and still refreshes when the recycled list changes.